The request timestamp helper `DateUtils.getTimestamp()` is being retired in favour of `DateUtils.getTimestampNow()`, so callers across the app need to use the new name. The group-list request in the assembly sentence screen still uses the old name and has to be updated with the rest, keeping the same request behaviour.

When `AssemblySentenceFragment` loads data, it builds a JSON body for "getGroupList" and calls `SpeakHttpManager.getApi().getGroupList(...)` with `DateUtils.getTimestamp()` as the first argument. Other callers that pass this timestamp, such as `GrammarTestFragment`'s `getGrammarExamTopics` and `ChatAdapter`'s `textPolish`, are moving to `DateUtils.getTimestampNow()`. If any call site still uses the old name, the switch is half done, and the build may fail if the old method goes away. I'm making a one-for-one swap at this call site and leaving the request body, the `TypedResponseCallback` and its `onSuccess` handling as they are.

I'm not changing how the timestamp is produced. The new name probably returns the same value, but that's worth confirming in `DateUtils`. Unrelated renames elsewhere, such as `GsonUtils2`, don't affect this file. There is nothing new to unit test here. A build plus a quick check that the group list still loads should be enough.